The app-utility helpers and the update checker are hard to read because their local names mislead. `getAppLabel` keeps the label in a variable called `icon`, and its parameter is spelled `contxt`. `formatDate` calls its input `isoDateString`, but that input is not ISO. The launcher-package helper uses raw lists and unclear names like `paklst`. The update checker passes around `vCode`, `version`, `verCode` and `verType` with no hint of what each one holds. Please give these clear, accurate names and keep behaviour exactly the same, so future fixes here are less error-prone.

Every function involved already works, so this is a naming cleanup with no behaviour change. In `getAppLabel`, the local that holds the application label is called `icon`, which reads as if it came from the icon helper just above it. The context parameter is misspelled `contxt`. In `formatDate`, the input is called `isoDateString`, but the two patterns it tries are "dd-MMM-yyyy hh:mm:ss aaa" and "dd MMM yyyy hh:mm:ss aaa", and neither is ISO. If neither parse succeeds, the input string is returned unchanged. `getLauncherPackages` uses `packageManager1`, `paklst`, `localIntent`, `localList` and `localIterator`. Its list is raw, so every `next()` result has to be cast to `ResolveInfo`.

I'll rename these to say what they hold. The label becomes `label`, the context parameter becomes `context`, and the date input becomes `dateString`. For the launcher helper I'll use `packageManager`, `packageNames`, `launcherIntent` and `launcherActivities`. I'll also give the list and iterator a type of `ResolveInfo`. `queryIntentActivities` returns that element type, and `ResolveInfo.DisplayNameComparator` compares `ResolveInfo`, so `Collections.sort` still works. The cast on `next()` simply goes away. I could turn the loop into a for-each, but I'll keep the explicit iterator so the control flow stays the same. The display-name sort, the `String.valueOf` on the package name and the exclusion of "com.whatsapp" all stay as they are. `bmpdrawable` in the bitmap conversion becomes `bitmapDrawable` for consistency.

The theme helpers call their `SharedPreferences` `btnthemedata`, which is also the preferences file name. I'll rename only the variable, to `themePrefs`. The string "btnthemedata" and the key "type" must stay exactly as they are, because existing installs already store the theme type there. I could pull the file name into a shared constant for `getThemeType` and `saveThemeType`. That would mean touching more code than this cleanup needs, so I'll leave the literals in place.

The update checker needs the same treatment. `checkVersion(vCode, version, pkgName)` is called with `updateRequired` as its second argument, so calling that parameter `version` is actively confusing. I'll rename the parameters to `versionCode` and `updateRequired`. The parsed values become `serverVersionCode` and `updateType`, and the installed one becomes `installedVersionCode`. The `PackageInfo` local becomes `packageInfo`. In the response handler, `vCode` becomes `versionCode` and `extra_info` becomes `extraInfo`. `showUpdateDialog`'s parameter becomes `updateType`, and its doc comment has to follow the rename so it still describes the values 1 and 2 correctly. The comparison stays strictly greater-than, and the empty-string check before `saveCustomAdJson` stays as it is.

The cast to `String` in `getAppLabel` has a comment warning that a styled label would throw `ClassCastException`. Changing that is outside a rename, so I'll carry the comment along as it is. All the renames are locals or parameters of these methods, so no callers should need edits. I still want to search the project for any reflective or string-based use of these names before I call it done.

Tests should show that nothing moved. `getThemeType` should return 0 when nothing has been saved. A value written by `saveThemeType` should come back through `getThemeType`, which proves the file name and key did not change. `formatDate` should convert inputs in both the dash and the space form. Unparseable input should come back untouched. `getLauncherPackages` should still return packages in display-name order without "com.whatsapp". For the update checker, an equal server version code should show no dialog, and a higher one should show it with the right update type.